Clicking a form hyperlink in a shown form (op=fr_form) does not work. A cell's form hyperlink should show a named element case again, computed with the parameters the link carries. In the test form, clicking a name should make the "detail" case show "chosen beta". Today the form_change service only accepts values for widgets that exist in the form, so a parameter such as "name" that belongs to no widget is rejected with "The form has no widget". The linked element case is then never answered. Forms that drill down from one element case into another are unusable until this is fixed.

Today cmd=form_change reads the __parameters__ JSON and looks up each key with form.getWidgetByName. If a key has no widget, it reports an error and returns. Otherwise it sets the widget's value in the session and records its upper-cased name as changed. It then recomputes every element case and answers only those whose "dependence" array includes a changed name. A form hyperlink sends parameters of arbitrary names, like "name", and targets a specific element case. So the request fails at the lookup. Even if it got past, the target case would only be answered if its dependence happened to match.

I'll let the client say which case the link targets by sending widgetname with form_change. When widgetname is present, an unknown key is no longer an error. The key is stored in the session under its own name and counted as changed. When no widget matches, I use the name as sent. When a widget matches, I keep using widget.getWidgetName() as before. In the element-case loop, the case whose name equals widgetname, compared ignoring case, is always answered. The test sends "DETAIL" and the editor is named "detail", so the comparison must ignore case. When widgetname is absent, the behaviour stays as it is now, including the error for unknown widgets. I prefer this to registering parameters as hidden widgets, because the link's parameters are only values for the session.

Other pieces change with this. The page passes the book path to initForm, so the client-side doHyperlinkByForm knows the form. BCE clones the hyperlink group per cell, so each cell's link carries its own computed parameter. The test should check that the rendered links carry "alpha" and "beta". It should also check that form_change with widgetname=DETAIL and {"name":"beta"} answers DETAIL containing "chosen beta".